The auto clock-in never looks up the user's position after login, and its reverse geocoding is fixed to a single public map host that cannot be redirected. A logged-in start should fetch the location and address, and the geocoder endpoint should be configurable so test runs can point it at their own server.

At startup, when AppGlobals.isLoggedIn is true, MainActivity only calls scheduleLoginTimer(); nothing triggers requestLocation(), so the auto clock-in chain (position, then address, then the day's shift) never begins. Separately, reverseGeocode calls solvimexService.getAddress, whose endpoint is an absolute URL hard-coded in the @GET annotation. Because of that, a stub server set through apiBaseUrl never sees the call. I make the URL a parameter, using @Url with a bare @GET, and feed it from a new static field in AppConfig. Its default keeps the current host, so production behaviour stays the same.

I still need to check whether anything else calls getAddress. The test device setup sets geocoderUrl to the stub's base URL plus "geocoder". A test should confirm that a logged-in start issues the location request, that the geocoder call reaches the stub with the output, location and key queries, and that the formatted address comes back.